The helper that makes remote config serve a test value exists twice, in the wallet tests and in the links tests, and the two copies already disagree on how long they wait. Both should use one shared helper, so the behaviour cannot drift further.

Right now WalletTest has a private serveRemoteConfig. It waits until FirebaseRemoteConfig returns a non-empty enable_inbox, which tells me the application's start has put its defaults in place. Then it calls setDefaultsAsync with every current value plus the override, waits for that task to finish, and asserts that the key reads back the value. LinksTest has the same function. Its waitUntil gives up after 200 tries, while WalletTest's own waitUntil allows 250. The helper belongs in the shared App object, next to settle and signedIn. The callers then become App.serveRemoteConfig, and the two private copies go away. The waitUntil that App uses must be private to it, so it does not clash with the ones the test classes keep.

I'll use the longer limit of 250 in the shared version. That way the wallet sell test waits no less than it does now, and the version-rule tests in LinksTest gain some headroom. WalletTest still calls its own waitUntil elsewhere, so I keep that one. LinksTest loses its imports of Looper, FirebaseRemoteConfig and Duration, which only the removed helper used. There is no new behaviour to test. The existing tests should pass unchanged: sellListsTheTicketOnTheBoxOffice and the two version-rule tests. The assertion inside the helper confirms each time that the override actually took effect.